The order list screen and its sibling screens (order search, user info, main activity, deduct card holder, dispatch handling) call a `BuyerApi` class for member orders, user info, order detail and image uploads. The server-access layer is moving to `RestRepository` as the single entry point. Every caller should go through it, so network access is consistent and `BuyerApi` usage can be retired.

Today the order list fragment picks its request based on whether `SessionStore.getUserId()` is empty. With a stored id it calls `BuyerApi.getMemberOrders(page, memberId, type)`. Without one it calls `BuyerApi.getUserInfo()` and flatMaps into a `ZoomGestureListener` built from the model, page and type. When an order is opened for payment, it calls `BuyerApi.getOrderDetail(orderSn)` through `throttledRequest`. The logic is fine. The problem is that these requests go through a class that is no longer meant to be the entry point.

I'm keeping the change to a rename of the call target: same methods, same arguments, same flatMap chain and callbacks. That way the branching on login state, the page and type parameters, and `CatePayCallback` keep behaving as before. I'm not folding the login/not-logged-in branching into the repository, because the dispatch handler duplicates it and would need the same change. Every other caller has to move too: the search activity, user info, main activity uploads, deduct card holder, and the dispatch handler, which also swaps its direct `RetrofitClient.create` call. I still need to confirm that `RestRepository` exposes identical static signatures, including the upload variants. Tests should check that both login branches still produce the same requests.